On the learn screen, once the first item is answered its row is marked as learned, but a tap can still reach that row's answer buttons. When it does, it can answer again or move the session on, skipping an item the user never saw. Taps on any row other than the active one should do nothing: the "Forms left" count and the next row should stay as they are. The answer button text should also be centred.

In `LearnAdapter.onBindViewHolder`, the active row gets `btnClickListener` on `btnIndicatif` and `btnSubjonctif`. The else branch only marks the item as learned (position before `activeItemIndex`) or handles it as an upcoming row. It never removes the listeners. So a view holder that was once bound as the active row keeps its old listener after it is rebound as learned. Hiding the buttons' parent with GONE does not stop a programmatic click, and probably not a click that arrives while the row is changing. That stale listener is how one tap answers nothing useful and skips an item. I could check the position inside the listener, or disable the buttons. Clearing both listeners in the else branch is simpler and follows the rule directly: only the active bind installs handlers, every other bind removes them. It also covers recycling, whichever row the holder served before.

The test answers the first row, then clicks `btnIndicatif` on the learned row 0. After waiting for the next item and laying out, "Forms left" must still read "14" and row 1's button container must still be VISIBLE. I also want to assert that `btnIndicatif` has `Gravity.CENTER`, so the centred answer text stays pinned. The layout probably needs a look to confirm it sets that.